Calling setImageSize on the image guide adapter does not change the size of thumbnails already on screen. They keep the size from when their holders were created, so a size change only shows on newly created holders. Every visible image should resize right away.

Today setImageSize stores the new imageSize and calls notifyDataSetChanged. As its own comment admits, the width and height are only applied in onCreateViewHolder. onBindViewHolder just sets the drawable resource, so rebinding recycled or visible holders leaves their layout params at the old size. The fix is to apply the size in onBindViewHolder. There I convert imageSize with dpToPx using the image view's context and write it into the existing layoutParams. I considered forcing holders to be recreated, for example by swapping the adapter or clearing the recycled pool. That costs more and works against recycling. Applying the size on bind is cheap and covers every path a holder is reused by.

I only reassign layoutParams when the width or height actually differs. Setting them triggers a layout request, and I don't want that on every scroll bind. The size logic in onCreateViewHolder can probably stay, though it still needs a look. The comment on setImageSize needs updating to say that rebinding now resizes. A test should bind a holder, call setImageSize with a new value, rebind, and check that the view's width and height equal the converted pixel size.